This activity calls the status bar helper, the RxJava entry points and the Kotlin array helpers through short, unclear names such as `i_2.X2`, `b0.r1`, `D5` and `ArraysKt.oy`. Nobody can tell what these calls do without digging, and they don't match the public APIs of the libraries we depend on. That makes the startup screen hard to review and risky to upgrade. I want every call here to use the libraries' real public types and methods, with behaviour kept exactly as it is. Sibling screens and helpers that use the same libraries should get the same cleanup.

Right now `initStatusBar` gets an `i_2` instance from `i_2.X2(this)` and then calls `T2`, `B2(true)` and `O0` in that order. Read against how `HtmlAct` sets up its bar, this is the ImmersionBar sequence: `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. The permission paths in `requestPermissionsWithTitle` and in the result handler for request code 9712 turn a `String[]` into a list with `ArraysKt.oy`, and that value goes straight into `onPermissionsGranted`, so it is `toList`. In the check task scheduled through `CrackChecker.createCheckTask`, the lambda is wrapped in `b0.r1(...)` and finished with `.D5()`. That is `Observable.create` followed by a bare `subscribe()`.

The root problem is that the imports point at `d.e.a.i_2` and `e.a.b0` instead of `com.gyf.immersionbar.ImmersionBar` and `io.reactivex.Observable`. I plan to swap the imports and rename each call in place. I'm deliberately not adding a wrapper or helper for the status bar or the Rx call. That would change structure in a pass meant only to change names, and `HtmlAct`, which overrides this screen, uses the same plain `ImmersionBar.with(...)` sequence. The event bus class and `BannerAd` get the same treatment: RxJava subjects and schedulers, Kotlin `CollectionsKt`/`StringsKt`/`ArraysKt`, and the JetBrains `@NotNull`/`@Nullable` annotations.

The risky part is ordering and semantics. The bar calls must keep `init()` last, or the transparent and dark-font settings won't be applied. `toList` has to keep every permission in the same order, because `onPermissionsGranted` receives exactly that list. The Rx chain must keep its current shape: the emitter never signals, and the subscription is still made with no observers. I'm mapping names only, not fixing anything in that block. Other files that still import the short names probably need the same sweep, and that needs checking across the project.

Tests should pin down a few things. The activity still shows a transparent status bar with dark font. When all permissions are already held, `requestPermissionsWithTitle` calls `onPermissionsGranted` with the full list in the same order. Returning with request code 9712 while storage permissions are held calls the callback with `getStoragePerms()` as a list. Finally, the build should have no references left to the old short package names.